TextLabel exposes several public accessors and a toggle that nothing in the project appears to use: getFontSize, getAlignment, disableShadow and hasShadow. They enlarge the class's public surface and invite callers to depend on state we don't intend to support. The goal is a leaner API without them.

TextLabel currently offers getFontSize and getAlignment, which simply return the fontSize and alignment fields, plus hasShadow, which returns the shadow flag, and disableShadow, which clears shadow and calls render(). None of these are needed for the label to work. setHorizontalAlignment still reads alignment internally, and the shadow-enabling method still sets shadow, shadowOpacity and shadowBlur before rendering. Taking the members out therefore leaves the fields and the rendering behaviour alone and only shrinks what outside code can reach. Marking them private would leave dead code behind, and keeping them deprecated adds maintenance for no caller.

Since they are public, I still need to search the whole project for any use, including subclasses of TextLabel, reflective access and anything that turns shadows off. Each such caller must be changed or the removal reconsidered, because the build will not catch reflective calls. I don't expect behavioural tests to change. A compile of everything that depends on TextLabel is the real check, along with a quick render check that shadowed and unshadowed labels still look the same.